Hilt_ResignConformActivity, the generated Hilt base for the resign-confirm screen, refers to its Hilt machinery through short, unclear names such as ec.b, bc.a_2, bc.f and ac.a_2.a. It also reaches into the saved-state holder through a bare field a and methods a() and b(). Nobody can tell what the class depends on without tracing each name, so it is hard to review or keep in step with the sibling activity bases being cleaned up now. The class should name the real Hilt types and accessors directly, with its behaviour unchanged.

Today the class implements ec.b and keeps a volatile bc.a_2 component manager. It creates that manager lazily with double-checked locking on componentManagerLock. In initSavedStateHandleHolder it checks whether the application is an ec.b, takes a bc.f holder from the manager's b(), and when a() is true writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field, and getDefaultViewModelProviderFactory delegates to ac.a_2.a. The logic is fine. The trouble is the names: none of them says what it is, and the holder's state is changed by writing a field directly instead of through its own methods.

I want each reference to name the real Hilt type. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The manager field, createComponentManager and getActivityComponentManager use dagger.hilt.android.internal.managers.ActivityComponentManager. The application check becomes instanceof dagger.hilt.internal.GeneratedComponentManager, and componentManager() returns GeneratedComponentManager. The holder is typed as SavedStateHandleHolder and is reached through getSavedStateHandleHolder(). Its checks and updates go through isInvalid(), setExtras(...) and clear() instead of the raw field, which lets the holder guard its own state. The factory comes from DefaultViewModelFactories.getActivityFactory. The old code used one short name for the interface the class implements, the application check and the componentManager() return type. I give the implemented interface its own type, GeneratedComponentManagerHolder, while the application check and the componentManager() return type share GeneratedComponentManager.

Behaviour has to stay exactly as it is. The holder stays null when the application fails the check, and onDestroy keeps its null guard. Clearing still happens after super.onDestroy(). Extras are set only when the holder reports itself invalid. The locking pattern and the existing comment about it stay. The onDestroy comment should name the same type the instanceof check tests, so it does not mislead. The sibling generated activities, Hilt_ContactSupportActivity, Hilt_SetUserIdActivity and Hilt_ResignActivity, get the same treatment so they stay consistent. Some of their comments name GeneratedComponentManagerHolder while their checks test GeneratedComponentManager, and that probably needs a look.

The first check is that the class compiles against the named Hilt types, which confirms the accessors exist with the expected signatures. Beyond that, a test should pin four things. The activity still gets a Hilt-backed ViewModel factory. When the application is a GeneratedComponentManager, the holder receives the default creation extras only while it is invalid. After destroy the holder is cleared. When the application is not a GeneratedComponentManager, creating and destroying the activity does not crash on a null holder.